The callback that delivers a parsed feed names its first parameter inconsistently across the codebase: the listener interface calls it "obj", and implementations call it "gson". It is really the model object built from the JSON, not a Gson instance. A single descriptive name would make these callbacks easier to read.

The OnGsonRetreivedListener interface declares onGsonReceived(Object obj, int status). Implementers such as FAQCategory and the anonymous listener in Mirivex call the first parameter "gson". That suggests a Gson parser, when the value is the deserialized model, which each caller casts to FAQData or Instances. I'll rename it to "model" in the interface and in every implementation I touch. Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. Only uses inside each method body need updating: the cast and, in Mirivex, the null check. I'm leaving the status parameter's name alone, so the interface keeps "status" and the implementations keep "statusCode".

Other implementers of this listener probably exist elsewhere in the project and still need a look so the name is used everywhere. They will compile either way. The code does nothing different, so the only test needed is that everything still builds.